When an app update downloads, the percentage in the update dialog is wrong: it shows the raw progress times 100 rather than a percentage of the total. It should count up to "100%" on completion. The Me tests should also check the version shown in the menu and About page exactly.

In SettingsFragment the download callback update(progress, total, done) computes updateProgress as progress * 100 and never divides by total. So update_tv shows a huge figure instead of a share of the file. The fix is to divide by total after multiplying, giving progress * 100 / total. Multiplying first keeps integer division from collapsing everything to 0 until the end, and since progress is a long the product probably will not overflow for normal file sizes. A total of zero would throw on division. Whether the download layer can ever report that still needs a look.

In MeTest, after the update dialog closes, I want to assert that update_tv reads exactly "100%", which pins the final value. I will also tighten the version checks. The menu_helper SuperTextView's right text should be "1.0.0", and tv_version on the About page should equal "版本号：1.0.0" instead of only starting with the prefix.